The map screen no longer compiles. The theme it imports has moved to a different package, and the theme's padding tokens are now exposed under a different name than the one this screen uses. The screen should build against the current theme API again, with the same medium spacing on the top row, between the floating buttons, and around the bottom-end button box.

MapScreenContent imports AppTheme from app.theme and reads AppTheme.dimens.medium in three places. The first is the padding of the top Row that holds the optional PoiType header and the button column. The second is the Spacer height between the floating button and MapLayerButton. The third is the end and bottom padding of the Box anchored at BottomEnd, which is offset by offsetY. The theme object now lives in app.ui.theme and exposes its sizes as spacing rather than dimens, so both the import and those three references no longer resolve. Other files are being aligned to renamed APIs at the same time, such as the PoiType entries, the PoiMarkerManager members, and ThreadChecks. So this looks like a project-wide rename rather than a behaviour change.

The fix is to point the import at app.ui.theme and swap dimens for spacing in the three spots, keeping the medium token each time. I won't add a local alias or a compatibility shim for the old name; that would hide the rename instead of following it. It's worth checking that spacing.medium has the same value that dimens.medium had, so the layout doesn't shift. I also need to find any other remaining uses of the old package or of dimens elsewhere. A screenshot or layout test should confirm that the row padding, the button gap, and the bottom-end insets are unchanged.